In the timing summary tree, paths that go into per-group "other" nodes end up under the wrong group whenever one group's elements are not next to each other after sorting. This happens because, once a group has been seen, later elements are attached to whichever group node was created last. Each path element should always appear under the node for its own group, in whatever order elements arrive.

Right now, when the loop meets a group name it has not seen before, it creates a ReportNode under rootPath, sets `node` to the new group node, registers a TimingResultsTab2 for it, and records the name in the `other` list. When a group name repeats, none of that runs, so `node` keeps pointing at the most recently created group. The existing comment says this relies on each group's elements being contiguous after sorting. If they are interleaved, an element of the first group lands under the second group's node. The title built from `node.getName()` is wrong too.

I'll keep a map from group name to its ReportNode, filled when the group node is created. I'll resolve `node` from that map for every element, after the creation block, so new and repeated groups take the same path. I could instead scan rootPath's children by name each time, but the map is cheaper and clearer. The `other` list can stay as it is, since it still guards creation. A test should feed interleaved elements from two groups and check that each one ends up under its own group node and gets its own title.